The monitored-enterprise list and the alarm-event list are requested through several layers (presenters, the data manager, the HTTP helper and its implementation), and each layer names and orders the String arguments differently. The interface speaks of enterpriseName, address and pageIndex, while callers pass things like name, industry, area, page and pageSize. Because every argument is a String, a value put in the wrong slot still compiles and ends up in the wrong request field. The parameters should match the backend request fields (page, rows, keywords and so on) in the same order at every layer.

Today the HttpHelper interface declares getMonitorEnterprises with enterpriseName, address, tradeId, organizeId, produceState and pageIndex. It declares getAlarmEvent with alarmType, monitorCode, startTime, endTime and pageIndex. DataManager overrides the same methods with unrelated names such as routeId, areaId, keyword and pageSize. HomeMonitorFragmentPresenter passes name, industry, area, state, page and pageSize, and AlarmFragmentPresenter passes terminalId, curPage, pageSize, beginDate and endDate. Nothing lines these up except position. There is no row-count slot in the interface at all, yet callers pass a page size. The class comment warns that getMonitorEnterprises and getAlarmEvent take their filters in the same order as their request body constructors, so the request bodies are the ground truth.

I could add a typed parameter object or a builder, but the code is built around plain String pass-through, and HttpHelperImpl forwards positionally to MonitorEnterpriseRequestBody and AlarmEventRequestBody. The smallest reliable fix is to name and order the parameters the way the backend expects them at every layer. For the enterprise list that is page, rows, keywords, organizeId, tradeId and enterpriseState. For alarms it is page, rows, status, date and enterpriseName. I also update the Javadoc, including the class-level note that even page is a String. The request body constructors probably need the same order, which I still have to check.

Everything that implements or calls these methods has to move together. That covers HttpHelperImpl, DataManager, both presenters, HomeMonitorFragmentContract and the fragments that call the presenters. While I am in DataManager I will also rename the getEquipmentList and getMonitorChartData parameters (to enterpriseId and monitors) to match the helper. A test should build each request body through the helper and check that every distinct input value lands in its intended field, since a swap would compile without error.